The HOME_DIM attachment declaration uses fully qualified names for Supplier and the dimension Registries class, even though Supplier is already imported. This makes it harder to read than the rest of the file. It should use the short, imported names, and its behaviour should not change.

HOME_DIM is registered through ATTACHMENT_TYPES. Its builder defaults to Level.OVERWORLD, serializes with a ResourceKey codec over the dimension registry under the field "home_dim", and is marked copyOnDeath. The field's type is spelled java.util.function.Supplier even though java.util.function.Supplier is already imported at the top of the file. The codec argument reaches into net.minecraft.core.registries.Registries by its full path instead of importing it. Both are purely cosmetic noise.

I'll add an import for net.minecraft.core.registries.Registries and use the simple names Supplier and Registries.DIMENSION. I need to check that no other class named Registries is already imported in the file, because that would clash. Nothing about the registration, the default, the codec or the copy-on-death flag changes, so saved home dimensions still load the same way. A compile plus a quick check that a stored home dimension still loads and still survives respawn is enough.